The generated hashCode methods in our message classes, RoofStatus among them, hard-code field numbers such as 1 and 2 as bare literals. These should refer to the named field-number constants, so the hash mixing is readable and stays tied to the declared field numbers if they ever change.

In RoofStatus.hashCode the memoized hash is built in one nested expression. It starts from 779 plus the descriptor hash, multiplies by 37 and adds 1, multiplies by 53 and adds roofState_, then multiplies by 37 and adds 2 before mixing in roofStateType_ and the unknown fields. The 1 and 2 are the field numbers for roofState and roofStateType, but nothing in the expression says so. The comment above it also talks about "each field number".

I am replacing the literals with ROOFSTATE_FIELD_NUMBER and ROOFSTATETYPE_FIELD_NUMBER. These probably already exist as public static final ints equal to 1 and 2, which I need to confirm. If they are those values, the computed hash does not change. I am not restructuring the long nested expression into sequential statements, because that would be a bigger change for no gain here. The same substitution goes into ValueWrapper, VehicleState2, FuelStatus and the other message classes. A test should assert that hashCode values for fixed messages are the same as before, and that equal messages still hash equally.